In RegisterSignActivity and BelvaTiaActivity, the public methods that register/sign a bank card and send the quick-pay request are called `one()` and `two()`. The names say nothing about what they do. Callers and tests can't tell them apart without reading the bodies. They should have descriptive names.

Today `one()` in RegisterSignActivity builds the sign request (like regsionOnProcessListener but without userId) and maps results to 0/3/1. `two()` builds the payment request with phone, name and ID. BelvaTiaActivity has the same pair: sign-the-card-and-pay, then the quick-pay request. I'll rename them `registerSign()` and `pay()` in both activities so the two classes keep matching public names. Keeping parallel names matters because the test drives both screens the same way. The bodies, return values and the 0/3/1 mapping stay exactly as they are. This is a pure rename, so behaviour must not shift.

Every caller has to follow. ParsersTest calls `one()` and `two()` on both activities, so those calls change, and their expected results stay the same (0 for sign, 4096 for pay). Any other caller in the project still needs a search. The test itself pins the behaviour: same inputs, same expected codes under the new names.